The AST classes, tree adaptor and code completion compare token and node types against bare integers like 77 or 46. This makes the code hard to read, and it will break silently when the grammar is regenerated and the numbering shifts. Type checks should follow the parser's own named token types.

Today the ASTArray constructor passes the literal 77 to its ASTExpression superclass as the node type. ASTElement.isArray separately checks getType() == 77, so the two places agree only because they repeat the same number. The tree adaptor's switch statements, the error-bubbling code and the code-completion operator tables also use raw numbers. Any renumbering in the generated QMLParser would quietly misclassify nodes. It would not cause a compile failure. The parser already exposes named constants such as QMLParser.JS_ARRAY, ERROR, QML_IDENTIFIER and DOT. Referencing them directly is better than copying them into a local constants class, because a copy could drift out of sync in the same way.

For ASTArray this means importing QMLParser from the internal package and passing QMLParser.JS_ARRAY. The same swap is needed in ASTElement, QMLTreeAdaptor, CodeCompletion and probably other AST node constructors. Each literal must map to the exact constant that has that value, or behaviour changes. This matters most in the switch cases and in JS_COMP_OPERATORS, where the order of the values appears to matter. A test should check that a parsed array literal yields an ASTArray that isArray accepts.